The "delete recent" menu action builds its confirmation dialog through an opaque builder type, and it sets the cancelable flag by writing an internal field directly. That is hard to read and easy to break. It should use the standard Material alert dialog builder and its public API, and behave the same: the dialog cannot be cancelled and is shown once it is configured.

Right now the handler for `R.id.deleteRecentMenu` in `CallbackDelegate` constructs `O7.b_2(this, R.style.DialogStyle2)` and clears the cancelable flag by assigning `builder.a.m = false`. It then hands the builder to `androidx.room.b_2(activity, 1)` to be filled in, then creates and shows the dialog. The nearby comment says only that field m is set to false, so the meaning of `a.m` comes from comments at other call sites. I'm replacing the builder with `MaterialAlertDialogBuilder` using the same style, and replacing the field write with `setCancelable(false)`. The order stays the same, so whatever the content callback does still sees the flag already set.

This swap only compiles and behaves correctly if every consumer that casts the builder also moves over. The other call sites and callbacks are being converted together, such as those that call `setCancelable(true)` or `setItems`. I still need to check that `androidx.room.b_2` itself accepts the new builder type. A test should confirm that the dialog it produces is not cancelable.